The payment screen does not work. Its billing lifecycle field is never injected, so the screen has no working billing client when it opens. Purchase outcomes now come through as purchased, not purchased or unknown, and the screen still expects the old success and failure results. The screen should use the app's single billing lifecycle, set up with the products the app ships. It should close once a purchase is purchased and stop loading when nothing is purchased.

PaymentActivity has a billingClientLifecycle field, but nothing assigns it. Its state collector matches on PurchaseState.Success and PurchaseState.Failure from the s8 package. Success turns on loading and then finishes the activity. Failure clears loading. Any other state leaves the stored view state unchanged. The purchase state now lives in the billing package and has three cases, Unknown, Purchased and NotPurchased, so the collector has to match on Purchased and NotPurchased instead. Unknown should fall through and leave the view state alone, which keeps the existing comment accurate.

For the field, I considered wiring up injection, since the Inject import suggests it. I don't want to take on that setup just for this screen. Instead, onCreate takes BillingClientLifecycle.instance if one exists. Otherwise it builds one from applicationContext and stores it, so the app keeps a single billing client and the lifecycle never holds the activity. The product list comes from a bundled raw resource, known_products, decoded with kotlinx.serialization. The constructor parameter probably fixes the decoded type. The assignment has to happen after the RecyclerView setup and before the lifecycle observer is registered further down in onCreate.

Other parts have to change with this. BillingClientLifecycle needs a constructor that takes a context and the products, plus a settable companion instance. The raw resource has to exist and decode cleanly, because a malformed file throws in onCreate. The old s8 PurchaseState probably has no users left afterwards and still needs a check. Tests should pin down four things. Purchased sets loading and finishes the activity. NotPurchased clears loading. Unknown changes nothing. Recreating the activity reuses the existing instance rather than building a second one.